The location picker keeps its search state private: the POI result list, the current keyword, the chosen place name, the page index and the list adapter. Code working alongside the activity, such as list items or search and scroll callbacks, probably needs to read and update that state. The pick-and-page flow should keep working unchanged.

Right now SelectLocationActivity holds poiList, keyword, selectedPoiName, pageIndex and adapter as private members, so only the activity itself can touch them. The adapter is a MultiTypeAdapter built with the activity, poiList and type 3. It probably hands the activity to its item views, and any code that receives the activity this way cannot see which place is selected or change the list. I will drop the private modifier on those five members and leave poiQuery private. That way the query object, and the search it drives, stays owned by the activity. PreviewImageActivity gets the same treatment for its adapter and snapHelper, so the approach stays consistent. I choose this over adding getters or a callback interface because the collaborators already receive the activity.

The risk is that outside code can now change pageIndex or keyword directly. Those values could then drift from poiQuery, so I still need to check the callers that write to them. The adapter is still created during property initialization with the same list instance, so poiList and the adapter stay linked. A test should check that selecting an item updates selectedPoiName, that the highlight follows it, and that loading more results advances pageIndex and appends to poiList.